The zwtq home header binding exposes its views under names that describe layout type and old view ids instead of what each view is for: `ivCurrentWeatherTempLimit`, `llAirContainers`, `multiAdview`, `rlLeftCurrentTempHeader`, `tvAirDesc` and so on. Code that drives this header has to know the old id scheme to find the temperature, the condition text, the AQI views, the trumpet ad or the warning strip. The public fields should carry names based on purpose, such as `currentTemp`, `currentCondition`, `aqiLevel`, `trumpetAd` and `warningInfo`, so callers read clearly. Each field must still hold exactly the same view it holds today.

Right now the binding has one public final field per header view, and each field is named after the view's id, most with a type prefix: iv, ll, tv, rl, v. `bulletBoard`, `ivTrumpet`, `llAir`, `llWeatherDetail`, `tvCurrentWeatherTemp`, `vStatusLabel` and the rest are all assigned one for one in the private constructor from parameters with the same names. Nothing is wrong at runtime. The problem is the public surface. A caller reading `llAirContainers` next to `llAir` cannot tell which one is the AQI background and which is the container. `rlLeftCurrentTempHeader` says nothing about holding the weather content.

So I want to rename the public fields to purpose-based names and keep their types and targets unchanged. The renames are `bulletinBoard`, `tempSuffix`, `trumpetImage`, `aqiContainer`, `aqiBackground`, `headerViewsContainer`, `trumpetAd`, `weatherContent`, `aiPhotoFeedback`, `aqiLevel`, `currentTemp`, `currentCondition`, `statusLabel` and `warningInfo`. Two fields stay as they are. `rlHeader` is already clear enough. `rootOneDayFragHeader` is the same object as the root view, and its doc comment depends on that, so I leave it alone.

I rename only the fields, not the constructor parameters. The constructor is private, and only `bind` calls it, passing arguments by position. The parameter names are therefore invisible to everyone else, and changing them would touch `bind` and the signature for no benefit. I also considered keeping the old fields and adding new aliases. That would double the API and leave two names for every view, which is the confusion I'm trying to remove. A clean rename is simpler.

The real risk is getting the mapping wrong in the constructor body. Several fields share a type. `aqiContainer`, `aqiBackground` and `headerViewsContainer` are all LinearLayout. `tempSuffix` and `trumpetImage` are both ImageView. `aiPhotoFeedback`, `aqiLevel`, `currentTemp` and `currentCondition` are all TextView. If I swap two of these, for example assign `llAirContainers` to `aqiContainer`, it still compiles, and the wrong view gets hidden or restyled at runtime. I need to check each assignment carefully: `llAir` goes to `aqiContainer`, `llAirContainers` to `aqiBackground`, `llWeatherDetail` to `headerViewsContainer`, and `tvAirDesc` to `aqiLevel`.

Every call site that reads these fields has to move to the new names, and the compiler will find all of them. The sibling header bindings are being renamed at the same time, but they don't all use the same names. The main header uses `llAqiContainer` and `tvTemp`, for example. So I won't assume any shared code can treat the headers interchangeably. Any code that switches between header variants still needs a look to confirm it uses the right field for each one. I also want to confirm that `bind` still passes its arguments in the same order as the constructor expects.

A test should inflate this header, bind it, and check that each renamed field is the view with the matching layout id. That means `aqiContainer` has the `llAir` id, `aqiBackground` has `llAirContainers`, `tempSuffix` has `ivCurrentWeatherTempLimit`, `currentTemp` has `tvCurrentWeatherTemp`, and so on through the list. It should also check that `rootOneDayFragHeader` is still the same object returned by `getRoot`. Those checks catch a same-type swap, which the compiler cannot.